The view-binding classes for list items and activities look up their views through `R.ViewIds.*`. That does not match the project's standard Android resource ids under `R.id`. Task list rows and the other affected screens should resolve their views through `R.id`. Then binding finds the right TextViews and the code builds against the generated resources.

Right now `TaskItemListItem_ViewBinding` fills `taskName`, `textGot`, `textPoints` and `btnGet` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.task_name` and its sibling ids. The `@BindView` annotations on `TaskItemListItem` use the same `R.ViewIds` references. Other binders, such as those for `BrandItem`, `DictionaryItem` and the activity toolbar titles, follow the same pattern. Android's usual place for view ids is `R.id`, and where `ViewIds` comes from is unclear. So I'll point every lookup and annotation at `R.id` and keep the id names unchanged.

Adding an alias class named `ViewIds` would hide the mismatch without fixing it, so I won't do that. The annotations and the binder constructors have to change together, or they will disagree about which ids they use. Apart from the id references, I'll leave the field names, the error-message strings and the `TextView`/`ImageView` types alone. I'll also search the rest of the project for leftover `R.ViewIds` uses. A test should inflate the task item layout and bind it. It should check that all four fields are non-null TextViews and that binding throws on a missing id.